After the applicant's identity is accepted, onboarding jumps straight to creating a user ID. There is no step where the applicant picks the name the bank will show for them. A display-name step should come right after a successful identity submission, before user ID creation, so the chosen name is saved on the open application.

Today, in IdentityInputFragment, a response with code "0000" replaces the launcher container with CreateUIDFragment.newInstance(response.getApplicationId()) and adds it to the back stack. The other branches are unchanged: ETB_NO_IB shows its dialog, and OB4000 puts the bank's message beside the form. The display-name fragment already exists as a bare Fragment, so I am turning it into a BaseFragment. It takes the applicationId argument, calls onboardingApi.updateDisplayName, and probably moves on to CreateUIDFragment itself when that call returns "0000". The identity screen then only has to hand off the applicationId to the new step instead of to CreateUIDFragment.

I am inserting the step at this hand-off rather than inside CreateUIDFragment because the application ID already flows through here, and the new fragment can pass it on. Its onboardingApi field must be injected, so the Dagger component needs an entry for it just like CreateUIDFragment has. The host ignores back presses on this step. A test should check that "0000" leads to the display-name fragment with the correct applicationId argument, and that the other codes behave as before.